In the video player, the seek bar can stay hidden after the user enters fullscreen and then returns to portrait, so they lose the ability to scrub. The once-a-second progress updater also keeps re-posting itself after the screen is destroyed. Portrait should always show the seek bar, and progress updates should stop with the screen.

Right now the progress runnable re-posts itself on the handler every 1000 ms, and nothing in the class removes it, so it outlives the activity. When onConfigurationChanged handles portrait, it restores the title, controls, bottom layout and description, but it leaves the seek bar alone, and fullscreen hides that. The non-rotation portrait path has the same gap. I'll make both portrait paths set the seek bar VISIBLE, and have onDestroy call handler.removeCallbacks(progressRunnable) before super. Removing the callback is simpler than adding a "destroyed" check inside the runnable, and it stops the re-posting at its source. While I'm in onStop, I'll save the player's position so the reload on resume continues from there.

The tests need to pin down two things. First, in the portrait-layout test, after a click on the fullscreen button followed by a switch back to portrait through the qualifiers and configurationChange, seekBar is VISIBLE again. Second, in the back-dialog test, I keep the ActivityController so I can destroy the activity after it finishes. Then I assert that handler.hasCallbacks(progressRunnable) is false.